The palette viewer reads the clicked palette position using a hand-typed copy of the key that the palette list and the color chooser write. If either side's spelling changes, the viewer silently opens the wrong palette. The key should be defined once, in one place, and shared.

In onCreate and in the refresh path, PaletteViewerFragment reads the position with b.getInt("clicked_palette_positon"). PalettesFragment already exposes KEY_CLICKED_PALETTE_POS with the same misspelled value, and ColorChooserFragment also writes the literal by hand. The only thing holding these together is a comment asking that the strings match. Bundle.getInt returns 0 for a missing key, so a mismatch would not crash. It would just open the first palette, which is easy to miss. I am keeping the misspelling "positon" as it is. Only the value inside the constant matters, and renaming it gains nothing here.

I will read the constant in both places in the viewer, and the ColorChooserFragment writer gets the same change. I will also reword the comments in both classes to say the key is shared rather than asking anyone to keep it matched. A test should open the viewer from both the palette list and the color chooser with a nonzero position. It should check that the pager lands on that palette and not on position 0.